Two stance bugs need fixing. When a lean is cancelled because the player climbs or enters some other disallowed state, the player's movement speed stays at its leaning value instead of returning to normal. Crouching also puts the camera at a fixed eye height that does not fit the shorter crouch hitbox or players of other sizes.

In the tick check, when leaning becomes disallowed (for example because `player.onClimbable()` is true), the code sets `LEAN_STATE` to `LeanState.NONE` and sends a `SyncLeanPacket`. It never calls `applyLeanSpeed`, so any speed change from leaning stays in place until something else clears it. The fix is to call `applyLeanSpeed(player, LeanState.NONE)` right after setting the data. I'd rather reuse that helper than remove the speed modifier by hand, so this reset follows the same path as the normal lean-exit path. I still need to check that calling it when no modifier is present does nothing harmful.

For crouching, the size handler sets the height to 1.35f but hardcodes the eye height at 1.62f, which puts the camera above the top of the hitbox. I'll scale the eye height by the ratio, `base.eyeHeight() * 1.35f / base.height()`, so the eye keeps its relative position for any base dimensions. A test should check that the crouch eye height stays below 1.35f and that cancelling a lean restores the base speed.